Changing the base URL from the debug menu can crash the app. If the URL is changed before the debug drawer's base-URL item has been set up, touching that item throws. Even when there is no crash, the item's label may not match the URL that was just saved. Changing the URL should never crash, and the drawer should show the stored URL.

Right now `baseUrlMenuItem` is a `lateinit` field in the companion object. The URL-change path ends with `drawer?.updateItem(baseUrlMenuItem.withName(getBaseUrl()))`. The `?.` on `drawer` skips the whole call, argument included, when the drawer is null, but it does not guard the argument once the drawer exists. The argument, which reads `baseUrlMenuItem`, is what throws when the property has never been assigned. Building the array in `createDebugMenuItems` has the same dependency, and its doc comment says so. Instead of adding `::baseUrlMenuItem.isInitialized` checks at every use, I'll give the field a default `SecondaryDrawerItem()`. Then every read is valid, though a rename that happens before the drawer exists is skipped, because `?.` leaves the argument unevaluated while `drawer` is null. Because it's a companion field, all `DebugMenu` instances share it, and the doc comment should say that rather than warn about initialization.

For the label, I'll read `Hawk.get<String>(BASE_URL, getBaseUrl())` so the name reflects the value just written to Hawk, with `getBaseUrl()` as the fallback. It needs checking whether `createDebugMenuItems` assigns the field or uses it as-is. A test should change the URL before any drawer exists and expect no exception. It should then confirm the item's name equals the stored URL.